The network-availability checks before loading data are inconsistent across screens. SystemSelectActivity still goes through the older NetUtils helper, while the other screens use NetworkUtils. Every screen should decide "online or not" through one shared helper with one clearly named method, so the behaviour stays consistent and maintainable.

In SystemSelectActivity the first-load path resets currentPage to 1 and then asks NetUtils.isNetworkConnected whether it may clear itemList, hide noNetLayout and start the request. The other screens, such as the list fragments, detail fragments and selector activities, already import NetworkUtils. They call isNetworkConnected on it, and that method is being renamed to isNetworkAvailable. If this activity keeps its separate NetUtils import, two helpers go on answering the same question, and they may diverge.

I'll switch the import to NetworkUtils and call isNetworkAvailable with the same BMapManager context. The branch logic stays as it is, so offline still skips the clear and the request. Whether NetUtils has other callers still needs a look before anything about it changes. Every isNetworkConnected call site has to move in the same change, or the build breaks. A test should pin down that this activity, offline, leaves itemList untouched and shows the no-network state, and that online it clears the list and loads page 1.